If the social connect screen is recreated while Google's sign-in screen is open (on rotation, for example), the returning Google link result is not handled on the new screen. The link should still complete and the new screen's Google+ switch should show as on.

The Google branch of onActivityResult, taken for request code 9001, goes straight to the sign-in result and later uses this.toggle, the Switch that was probably set when the user flipped the Google+ row. A recreated activity is a fresh instance, so toggle is null. The result also arrives before the RecyclerView has laid out its rows, so I can't look the switch up right away. My plan is to detect a null toggle, post a Runnable on recyclerView, find the switch through the "Google+" tag and R.id.switch1 there, and then re-enter onActivityResult with the same arguments. That is why the parameters become final. On the second pass toggle is set, so there is no loop. Persisting toggle across recreation wouldn't help, because the old view is gone.

One edge case: if the row is still missing after one post, findViewWithTag returns null and the call would crash. I should check whether the adapter fills synchronously. The test should recreate the activity between starting the chooser and delivering the result. It should then check that GOOGLE is linked, that the new switch is on, and that the user login becomes GOOGLE.